The inverse-transform methods of AffineTransformation ignore the translation part. Mapping a point back through a transformation that includes a translation gives the wrong location. Inverting a point, or an array of points, should be the true inverse of the full affine transform, translation included.

Today the single-point inverse reads point.x and point.y as they are and returns ((m11*x - m01*y)/d, (m00*y - m10*x)/d). A comment even notes that the translation is not applied. That undoes only the linear 2x2 part, so any transform with a nonzero m02 or m12 gives a point offset by the inverted translation. The array variant has the same gap: it applies M00/M01/M10/M11 with det and never touches m02/m12. The fix is to subtract m02 and m12 from the source coordinates before applying the inverse linear part. That is the correct inverse of x' = A·x + t, and it avoids building a separate inverse matrix. In the array loop I'm also moving x and y from float to double, so the subtraction doesn't lose precision.

A zero determinant is as unhandled as before. I'm not adding a check here. Callers that used the old results, perhaps applying the translation themselves, probably need a look so the offset is not removed twice. A test should confirm that transform followed by inverse-transform returns the original point for a matrix with rotation, scale and translation together. It should cover both the single-point method and the array method, including nonzero srcOff and dstOff.